In the Krankenhaus dialog, the "Zählerstart" button on a selected Station resets the wrong cells. It should put "0" into the Patienten column and today's date into the "seit" column. Today it writes into the columns one to the left, so the wrong values end up in the record once the user saves.

Right now cmdZaehlerstartActionPerformed first checks that a row is selected, showing a hint otherwise. It then writes "0" into column 2 of tmStationen and the session's stringToday() into column 3. The method comment says the same. The table model for the Stationen has probably gained a leading column, or the indexes were off by one from the start. Either way, Patienten is at index 3 and seit at index 4. So the counter reset overwrites the neighbouring fields. The damage stays in the table until storeFields runs and carries it into the record.

The smallest fix is to move both indexes up by one and update the comment to name the columns, so the next reader can check them against the model. I could look up the indexes by column name instead. That would mean new plumbing that the rest of the dialog probably doesn't use, so I'll keep to literal indexes. I should still check that storeFields reads Patienten and seit from indexes 3 and 4. A test should select a Station, click cmdZaehlerstart, and assert "0" at column 3 and today's string at column 4, with column 2 unchanged.